The index search code has three problems. When a search fails partway, for example the query cannot be built, both search attempts fail, or a count query throws, the method returns null or 0 but leaves the combined searcher, the per-store searchers and their directories open. Repeated failures then leak file handles. A paged search with a count of zero or less should return every match, but today it asks for too few hits. And fetching a document that is deleted in one store should stop there, not carry on and pick up a copy from a later store.

The search paths build a MultiSearcher over an array of IndexSearcher objects, each opened on a Directory. On the success path these are probably closed once results are collected. Several early exits skip that. There is a catch that logs and returns a null String[][], the check where docs is null returns null, and a catch further down logs and returns 0. Each of these returns with every searcher and directory still open. Under repeated bad queries the process keeps accumulating open index files.

I want one private static helper that takes the MultiSearcher, the IndexSearcher array and the Directory array. It closes the combined searcher, then each per-store searcher, then each directory, skipping nulls, and logs any exception through KLog.error instead of throwing. I call it at each of those three early returns. Closing in that order, searchers before directories, seems right. Swallowing exceptions matters because the caller is already on an error path and still needs to return its null or 0. I have to check that searchers and ds are assigned, even if only partly filled, before each of those exit points. The helper loops over their length, so a null array would throw inside the try and be logged, and the close calls after it would be skipped. The helper's null checks cover only the searcher and the array slots.

For paging, the hit count passed to searcher.search is iBegin+iCount. When iCount is zero or negative, that asks for at most iBegin hits, possibly zero or fewer, and Lucene probably rejects or truncates that. I treat iCount<=0 as "all results" and request searcher.maxDoc() hits, with a floor of 1 so an empty index still gets a valid count. All three search calls need the same change: the pure query, the query with filter, and the MatchAllDocsQuery with filter. Otherwise the fallback paths would behave differently from the first attempt.

In the document lookup loop over readers, reader.document(iDocumentID) is called on each store in turn. If the document is deleted in the current store, that call probably fails, and the loop moves on to a later store, returning a stale or unrelated document. I check reader.isDeleted first and break out of the loop. I guard that check with iDocumentID < reader.maxDoc() so an id beyond this reader's range does not itself raise an error and still falls through to the existing lookup.

Tests should cover several cases. A malformed or overly complex query should return null and leave no open directories afterwards. A count query that throws should return 0 and also release its handles. A search with iCount of 0 should return every match, including against an empty index. A document deleted in the first store but present in a second store should not be returned from the second.